Two house-module test classes each keep a private helper that walks a view tree for the shown text view with a given text. In HouseMainTest it is shownText, and in HouseFindHouseTest it is word. The two copies differ slightly, which invites drift. There should be one shared lookup that both tests use, so that a screen-text check behaves the same everywhere.

Right now HouseMainTest has a private static shownText. It returns a TextView if it is shown and its getText().toString() equals the text, and otherwise it recurses through ViewGroup children. HouseFindHouseTest has word, which does the same walk but compares with contentEquals on the CharSequence. For the plain string labels these tests look up, both comparisons should give the same answer. HouseTestSupport already holds shared helpers such as texts, find, waitFor and signIn, so it is the natural home for this one. I am moving the HouseMainTest version there as a package-private static shownText and statically importing it in both test classes.

HouseTestSupport then needs a TextView import. HouseFindHouseTest no longer uses ViewGroup, so that import goes. Its showsWhole and budget-dialog code call shownText in place of word, including the search inside the dialog's ListView. Both find the first shown match in tree order, so behaviour stays the same. The existing tests passing unchanged is the check. Nothing new needs pinning, beyond the lookup still returning null when no shown view matches.